The refresh tap on the notification widget should send its broadcast with the tapped widget's id as a single plain int, not wrapped in a one-element array. The 4x1 and 4x2 home widgets should do the same, so all three providers build their refresh broadcast in one consistent way.

Right now the click intent targets NotificationWidget with ACTION_APPWIDGET_UPDATE and puts EXTRA_APPWIDGET_IDS as new int[]{appWidgetId}. It is wrapped in PendingIntent.getBroadcast with request code 3 and FLAG_UPDATE_CURRENT. Extras are not part of PendingIntent identity, so every instance shares that one broadcast, and it carries the id from the latest call. That sharing stays as it is. The only change is that the extra becomes the bare appWidgetId. I am making the same swap in Home4x2Widget and Home4x1Widget so the three stay consistent.

The risk is on the receiving side. AppWidgetProvider's default onReceive probably reads this key with getIntArray, and that would return null for a plain int. In that case the tap would quietly stop triggering onUpdate. I still need to look at whether these providers override onReceive and read the value with getIntExtra. A test should tap refresh on one placed widget of each type and check that exactly that widget's views get rebuilt.